The protobuf-style `MessageBuilder` that our suggestion and action code uses now names its operations differently. Merging an existing message in is `z(...)`, taking a mutable copy is `w()`, and finishing the message is `t()`. The news suggestion function and several other callers still call `mergeFrom`, `makeMutableCopy` and `build` on these builders, so they no longer line up with the builder they depend on. Please bring these callers in line with the builder's current method names. Behaviour must not change: news suggestions should carry the same payload, text, subtitle and session data as before.

The news suggestion function takes a suggestion's payload and creates a builder for it with `dynamicMethod(5, null)`. It merges the existing payload into that builder, then builds several nested messages: a `Session4` with a `TunerMessage` wrapping a `StationMessage`, an `Envelope4` of kind NEWS, and a `SuggestionText` carrying the session, a label and the subtitle. Before every direct field write it checks `instance.isMutable()` and asks the builder for a mutable copy if needed. Each nested builder is finished and its result assigned into the parent. Finally the rebuilt `SuggestionRecord` is set on a `SuggestionBuilder` and returned.

The trouble is only the method names. These calls go through `mergeFrom`, `makeMutableCopy` and `build`, but the shared builder's operations are `z`, `w` and `t`. Other code already follows that naming: the text builder comes from `SuggestionText.DEFAULT_INSTANCE.o()`, and a comment in `FluidActionDataAccessor` already describes the "check-then-w()" step. So I map the calls one to one: `mergeFrom` becomes `z`, `makeMutableCopy` becomes `w`, and `build` becomes `t`. I keep each call at its current position, so the order of copy, write and finish is the same.

I considered adding `mergeFrom`, `makeMutableCopy` and `build` back onto the builder as thin forwarding methods, which would leave the callers untouched. I'd rather not. It would give one builder two names for every operation, and code elsewhere has already moved to the short names. Updating the callers keeps a single vocabulary. The same edit is needed in `CommsSuggestionRenderer`, `DownloadPhotosResultProcessor`, `FluidActionDataAccessor` and probably some other files. I'll search the project for any remaining `mergeFrom`, `makeMutableCopy` and `.build()` calls on `MessageBuilder` values so none is missed.

Some calls must not be renamed. `titleFormat.build()` is called on `SuggestionBuilder`, not `MessageBuilder`, so it stays. `setPayload`, `createBuilder` and `dynamicMethod(5, null)` also keep their names. The `isMutable()` guard stays in front of every `w()` call. Several builders, `subject` and `textBuilder` in particular, are guarded again before later writes, and each guard should keep its `w()` call even though the copy probably happens only the first time. Without the guard, a write could land on a shared default instance. I'll also check that the cast targets stay the same after each `t()`, so that `Session4`, `Envelope4`, `TunerMessage`, `StationMessage`, `SuggestionText` and `SuggestionRecord` still come out where expected.

On behaviour, I expect nothing to change as long as `z`, `w` and `t` keep the semantics of the old names. That assumption needs a look at `MessageBuilder` itself before I rely on it. I especially want to confirm that `z` merges instead of replacing, since the news path depends on the original payload's other fields surviving.

For tests, I'd build a suggestion whose payload already has some fields set and run it through the news function. The result should keep those fields. Its text should have `actionName` equal to the suggestion's subtitle, with bit 2 set on the text's `bitField`, and the record's `bits` should include 4. I'd also check that the station title is the package name and that the envelope is NEWS with bit 0x200 set in `version`. I'd also assert that `SuggestionText.DEFAULT_INSTANCE` and the input payload are not mutated, which pins down that the mutable-copy guard still does its job.